The playback click listener refers to each surah's audio clip by a hard-coded integer resource ID rather than by its name. Those numbers only hold for one particular build of the resources. If a raw file is added, removed or renamed, the IDs shift, and the button can play the wrong recitation or fail to find one at all. Nobody reading the source can tell which clip belongs to which activity. Every activity this listener serves should keep playing the same clip it does today. The reference should be readable and should stay correct across future resource changes.

Right now PlaybackClickListener has one constructor per surah activity: AlaActivity, AlqActivity, AsrActivity, and so on through RiqActivity and SarActivity. Each one sets an index, stores the activity and three LinearLayouts, and assigns soundResId a raw integer such as 2131689482 or 2131689938. That integer is probably passed on later to load the audio. The value stored is fine for the current build, but only by coincidence: it is whatever aapt assigned in one compilation, and nothing in the source ties it to a file.

That coincidence is the real problem. Resource IDs are generated, and they get renumbered whenever the set of resources changes. A stale constant then points at a neighbouring raw file or at nothing. The sibling AudioPlayListener notes that MediaPlayer.create returns null when the resource cannot be opened, and that start() would then throw. This listener probably has the same exposure. The fix is to replace each literal with the symbolic R.raw field, so the compiler resolves it on every build.

I could instead load clips by name at runtime with getIdentifier, or keep the numbers and add comments. Comments still go stale silently. getIdentifier moves the failure from compile time to runtime and is slower. Using R.raw.* directly is what the rest of the app should be doing, and it makes a missing file a build error. It needs the import of com.PelbeTra.Ummatku.R, because the listener lives in a different package from the activities.

The hard part is the mapping. I have to pick the right name for each number from the generated R class of the build these literals came from: ala_19 for Ala, alq_19 for Alq, asr_03 for Asr, through sar_03 for Sar. Each raw directory holds several per-verse files with the same prefix, like the numbered suffixes on these names. So an off-by-one choice would still compile and would quietly play the wrong verse. Each name must match the exact integer it replaces, not just the right surah prefix. The Sar constructor writes this.index and this.soundResId while the others use bare field names. That has no effect on behaviour, and I'll leave its form alone apart from the value.

The same pattern appears elsewhere, and I'll convert those in the same pass. AudioPlayListener assigns soundRes literals for Sur, Syams, Syrh, Tin, Wir, Yat, Zah and Zal. ZoominClickListener inflates a layout by a numeric ID that should become R.layout.menu_dialog. Other listeners in the project probably hold similar literals and still need a look. I should search for integers in the 0x7f range that are passed to resource-consuming APIs.

For a test, an instrumented check could build each listener variant against its activity and assert that soundResId equals the expected R.raw field. It could also confirm that MediaPlayer.create returns non-null for every one. Beyond that, I would record, per activity, which file name each old integer mapped to in the generated R, and check it against the current values. Otherwise a wrong-suffix substitution would slip through, because it both compiles and plays audio.